The shared colour constants and the alpha helper (disabled, accent, lightSurface, darkSurface, withAlpha) sit under the name ColorStop, which is unclear and describes them badly. Callers should reach them under a clearer, shared name, with no change to how anything looks.

Today AccountOptionRow picks its row background from ColorStop: withAlpha(0.18f, theme.primary) when the row is selected, and ColorStop.disabled when it is not. ResultHandler2 also draws its fill, accent diagonal and 0.75 dp outline from ColorStop constants. The colours are right, but the holder's name is unclear. The fix is a rename of the holder to BorderStyles. Every reference moves over, and no values, alphas or call shapes change. I am not adding aliases or forwarding members on the old name, because two names for the same colours would only keep the confusion going.

There is no logic to get wrong, so the risk is a reference left behind. Besides these two files, other callers probably exist and still need a look, and the holder class itself has to be renamed to match. A compile of the whole project is the real check. A snapshot or colour assertion on the selected and unselected row backgrounds should pin that the values stay exactly the same.